The adapter code is noisy. Results of getView and findViewById are cast explicitly even though those calls are already generic. Some locals have names that mislead the reader: the strike-through old-price view is called time_tv, and other adapters use imgs, vie and con. This is a readability cleanup only. Behaviour must stay exactly as it is.

In this adapter the stock TextView is fetched twice, once in each branch of the item.getSku().equals("库存充足") check, with a cast on helper.getView. The old-price view is stored in a variable called time_tv. It then has its paint flags set to strike-through only. Since getView returns a generic type, the casts add nothing. The name time_tv has nothing to do with time, so I'm renaming it oldPriceTv. I'm keeping the getSku null risk and the setFlags call that replaces all flags exactly as they are. Changing them would be a behaviour change, and that belongs in separate work.

I'm applying the same cleanup across the sibling adapters. In ProductList2Adapter and ClassfiyLeftAdapter I drop the casts. In the BaseAdapter classes I replace i/view/vie with position/convertView/view, and imgs with navigations or goods. In ClassifyRightAdapter I rename con to grid. A rename in HomeModleActyAdapter needs care, because its parameter is currently named View, which hides the class name; renaming that parameter lets View.inflate refer to the class again. There is no logic change, so a build plus a quick visual check of the colours and strike-through is enough.